The fingerprint dialog decides whether to start and stop the FIDO UAF helper by looking at the navigation-bar configuration. It should follow the FIDO UAF environment setting instead, so that FIDO behaviour depends on whether UAF is actually enabled and not on an unrelated UI setting.

Right now FingerprintDialog checks NavBarConfig.getInstance().enabled in two places. In onResume it uses it to decide whether to create a FidoHelper. In the pause path, next to fingerprintAuth.cancel(), it uses it to decide whether to stop that helper. A navigation-bar flag has nothing to do with whether FIDO UAF should run, so the helper can start or be skipped for the wrong reason. The fix is to read the same enabled field from FidoUafEnvironment.getInstance() in both places. The UAF client, the request handler and the status text provider make the same switch to FidoUafEnvironment for their isSupported() checks, so all FIDO decisions end up on one source.

Both checks have to change together. If onResume reads one flag and the stop path reads another, the helper could start and never be stopped. The stop path still guards on fidoHelper being non-null. A test should pin down that the FIDO helper starts on resume and stops on pause only when the FIDO UAF environment is enabled, whatever the nav-bar setting is.